The quadruped movement service, with its walk (`caminar`) and run (`correr`) routines and the torso-movement helpers behind them, takes the menu/drawing state in a parameter named `omd`. The name says nothing about what it holds. Anyone reading the code that centres the selected icon on the skeleton, or that passes the left menu width and screen size to `IconService`, has to look up the type to understand it. I'd like this parameter to have a descriptive name that matches the rest of the codebase. Walking and running should behave exactly as they do now.

Today `caminar` and `correr` each receive a `MenuDraw` named `omd`. They do not use it themselves. They pass it on to `calcularMoveTorso` or `calcularMoveTorsoCorrer`. Those two helpers read `selected_icon.bitmap` for the icon's width and height, `fondo_menu_izq.bitmap` for the menu width, and `screen_size_x` and `screen_size_y`. They use these to centre `selected_pos` on the skeleton's bounds and then call `IconService.controlPosicionSelectedIcon`. So the object carries real layout data. A three-letter name with no clear meaning makes those long lines harder to follow than they need to be.

This is a readability problem, not a bug. The same kind of cleanup is happening in other services: `nodoAlperdacho` becomes `nodoLomo`, `v_piwee` becomes `v_limites`, `esqueletoRossData` becomes `esqueleto`, and `nes` becomes `estadoSiguiente`. The goal is to replace names whose meaning is unclear with names that say what the value is. `InterfaceAnimation.saveStory` already takes `MenuDraw menuDraw`, so `menuDraw` is the obvious choice. It matches existing usage, and a reader moving between files will see one name for one concept.

The code suggests another option: the short `d` used for the `MenuDraw` in `IndiGirlService.createEsqueleto`. I'd rather not spread that. It is just as opaque as `omd`, and the helpers here dereference four different fields on the object, so a descriptive name helps most exactly there. I'm also not turning these into instance methods or storing the `MenuDraw` in a static field. The class is a set of static functions that receive their state explicitly, and changing that is outside the scope of a naming fix.

The change is only a rename, so the edge cases are about getting the rename right. I'll rename all four signatures together, `caminar`, `correr`, `calcularMoveTorso` and `calcularMoveTorsoCorrer`, and every use inside their bodies, including both `selected_pos.setCord` lines and both `controlPosicionSelectedIcon` calls. A leftover `omd` would fail to compile, so that risk is self-checking. The subtler risk is shadowing. If the class has, or later gets, a static field called `menuDraw`, the parameter would hide it silently. I still need to check the class fields before settling on the name. Javadoc on these methods should also be searched for `omd`. The comments I'm aware of, including the one about centring the selected icon, don't mention it, but I'll grep to be sure.

Nothing outside this class has to change for the rename itself. Java parameter names are not part of the call signature, so callers passing a `MenuDraw` positionally keep compiling unchanged. The other renames in this batch are independent cosmetic edits in their own files: the centre computation in `CuadrupedoEsqueletoService`, the bounds loop in `IconService`, the local in `PezEsqueletoService`, the flag in `saveStory` and the loop variable in `MovimientoManager`. They don't depend on this one, though they should go in together as one consistent cleanup.

No new test is needed to pin down a rename, but behaviour should be shown to be identical. The useful check is that a walk and a run across the stages (1 resets the pose, 2 and 3 swing the diagonal leg pairs) return the same `pos_x` as before. It should also show that `selected_pos` ends up at the same coordinates after centring and clamping for a given skeleton, icon bitmap, menu width and screen size. A clean compile plus that comparison is enough to show the walking and running animations still move the torso and the selected icon as they do now.